The notification toggle in the notifications repository is still written against the old four-type network-bound resource contract and imports Resource from a package the rest of the app no longer uses. The shared network resource base has been reworked, so this repository no longer fits it. The toggle needs to run on the current base class and the shared Resource type, just as the notification groups list and the auto-subscribe flows do. Its behaviour must stay the same: create or delete on the server, an empty result, and a local update that follows the checked state.

Today the toggle builds an anonymous NetworkBoundResource with four type arguments. loadFromDb emits the stored FormRecord for groupId, or completes without emitting if there is none. createCall creates the group under parentGroupId by name when isChecked is true, and otherwise deletes it by groupId and parentGroupId. mapFromDb maps the record through the mapper. processResponse ignores the body and returns an empty NotificationModel. saveCallResult takes a nullable result and updates the local table by groupId according to isChecked. The base class now takes only a model type and a DTO type, and its hooks have new names and signatures, so this code no longer matches it.

I am porting each hook one-to-one rather than wrapping the old contract in an adapter. The groups resource is being moved over the same way, and one shape is easier to maintain. The local fallback now receives Any?, so I cast it to FormRecord? and pass it to mapper.mapItem. The record can be null when no section is stored, so I still need to check that mapItem accepts null. The model-to-DTO step is effectively an identity, with null replaced by an empty NotificationModel. The response mapping still returns an empty model. saveCallResult now receives a non-null model, and the update logic is unchanged because it never read the result. The Resource import moves to app.network.resource. Other callers, the DAO's switch to FormRecord, and the renamed checked field are being changed alongside this.

A test should confirm three things. A checked toggle calls create and an unchecked one calls delete. The emitted model is always empty. The local update follows isChecked, including when no section is stored for groupId.